The invoice info view no longer compiles against the current shared extensions and navigation library. The helpers it relies on are gone or renamed, including the dimension conversion utility, the observable-until-view and subscribe helpers, class-based navigation and the old binding DSL. Sibling screens such as the contract list and contract details are moving to the same library surface. The view should build again and behave exactly as before: same spacing, the same picture slots and preview, the same "补充信息" navigation for the order, and the same invoice type and name labels.

Today InvoiceInfoView converts every margin, padding and picture size through DimensionUtils.ptToPxInt(n). It ties each thumbnail's pictureObserve() stream to the view with observableUntilView and subscribeObservableBy, writing slot 0 (front) and slot 1 (back) of picUrls. The "补充信息" row calls navigateToClass on the parent nav with InvoiceInfoRoutes.byOrderId(orderID).build(). The view model is wired through a binding { setter { _, m -> … } } block. None of those entry points exist in the library shape the neighbouring files now target. ContractDetailsFragment already types its parent nav as FragmentTask and uses ViewModelBinding.configureLiveData with it.value, setSetter and setConverter, so this file has to follow.

The fix is a mechanical port, not a redesign. Pixel conversion becomes the Int extension, as in 15.ptToPxInt. The integers stay the same: 15, 16, 9, 12, 67, 31, 180 by 104 and 104 by 104. Layout output should not move. The picture streams move to takeUntilDetach(this) with subscribeBy. The slot writes stay as they are, so the disposal-on-detach behaviour carries over. getPicturePath() becomes property access as picturePath.

Navigation is the one spot where I pick between two shapes the code suggests. I could look for a class-based method on the returned nav object. The other migrated files instead go through FragmentTask with a route URL, so I use FragmentTask.navigateToName with the result of NavManager.findParentNav(parentFragment!!) and the route's buildUrl(). That keeps routing by name, matching how the other screens navigate. I keep the parentFragment != null guard, so taps stay no-ops until setParentFragment is called.

For the binding block I switch to configureLiveData { it.value { it.setSetter { … } } }. I write the lambda parameters with explicit types, LinearLayout and CarOrderInvoiceInfo. The setter probably is a Java-style interface where inference from the outer generics is not reliable. The body is unchanged. The plain invoice check against "PlainInvoice", the "用户发票" and "增值税专用发票" labels, and the bodyName fallback to "个人" or "单位" all stay as they are. The business-licence branch keeps its 104 by 104 size, centred gravity and hidden second thumbnail.

Edge cases to keep intact:
- showPicture deliberately shadows the picUrls field. It reads the paths at tap time and drops blank ones before launching PictureShowRequest, so the viewer only gets real pictures. That filtering must survive the property-access change.
- The nested it in it.value { it.setSetter … } shadows the outer it. That is fine here, but worth a careful read so the setter lands on the value binding.
The three other changed files show the same migration, including ContractListFragment and ContractDetailsFragment. Other users of the removed helpers probably still need a sweep.

A test should pin down the following:
- Tapping "补充信息" with a parent fragment set navigates to the invoice info route for the given orderID, and does nothing without one.
- Emitting from each thumbnail's picture stream updates the right picUrls slot.
- After detach, further emissions are ignored.
- Binding a plain invoice versus a special invoice yields the expected type and name labels.
- The preview receives only non-blank paths in front-then-back order.
- A layout check that a few converted dimensions equal the previous pixel values would catch accidental unit changes.